The search screen is opened with bare numbers for its mode (1, 2, 3, 4), and with a bare "SEARCH_MODE" string key. The guest login/upgrade flow uses the literal request code 72. Callers and the result handler have to agree on these magic values by convention, so they are easy to get wrong. These values should be named in one place and shared, with no change in behaviour.

Right now IntentUtil.goToLogin starts the guest sign-in/sign-up intent with startActivityForResult and a hard-coded 72. GameDetailActivity's onActivityResult compares against that same 72, and only a comment explains it. goToSearchActivity puts the mode under the literal key "SEARCH_MODE". Callers in MainActivity, ProfileActivity, OwnedActivity and NotInterestedActivity pass 4, 4, 2 and 3, and SearchActivity defaults its searchMode field to 1. Nothing ties these numbers to their meanings, so a typo in one place silently breaks the pairing. I want to refer to a request-code constant on MainActivity, REQUEST_CODE_APP_INITIATED_UPGRADE, and to SearchActivity.SEARCH_MODE along with SEARCH_MODE_GAME, _OWN, _NOT and _WISH.

The mode constants and the extra key belong on SearchActivity, because that activity owns and reads them. The request code goes on MainActivity so the sender and GameDetailActivity's check share one definition. IntentUtil then needs an import for MainActivity. The constant values must match the old literals exactly: 72, the "SEARCH_MODE" key, and modes 1 through 4. Otherwise existing behaviour shifts. SearchActivity's reading side also probably needs to use the same key constant. A test should check that the constants equal the old values and that each caller opens search in the same mode as before.